The location permission dialogs in the add-location and drive-thru screens still request permissions through a project-internal `PermissionHelper` wrapper. These calls should use the standard AndroidX permission API directly, so the behaviour is the usual framework flow and the code is easier to maintain.

In this listener, `onCancel` asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together through `PermissionHelper.requestPermissions`, passing the fragment's activity and request code 100. Sibling listeners in the drive-thru and add-location packages make the same call. `LocationPermissionFragment` and `DriveThruFragment` use the same helper, plus `ResourceCompat` for permission checks and colours. I am swapping these call sites to `ActivityCompat.requestPermissions` and `ContextCompat`. The arguments stay exactly as they are, so the permission array and request code 100 do not change. Existing `onRequestPermissionsResult` handling keyed on 100 (and 101 for camera) should keep working.

`getActivity()` can return null here, unlike in `LocationPermissionCallback`, which guards against that. `ActivityCompat` will probably throw on a null activity. I still need to check how `PermissionHelper` handled that case. A test should confirm that cancelling the dialog requests both location permissions with code 100.